The view binding for the global-profile registration fragment implements the unbinder contract but cannot actually release anything. Once the fragment's views are torn down, it should stop holding them and its click handlers, and a repeated release should fail loudly rather than pass silently.

Right now the RegisterGlobalProfileFragment_ViewBinding constructor fills the fragment's view fields, from memberNameView and emailText through to nickNameView. It also attaches debouncing click listeners to the gender row, the month and day pickers, and the terms and privacy buttons, keeping each of those views in its own field. The class declares Unbinder but has no unbind(), so it probably doesn't even compile. Even if it did, nothing would ever clear those references. The fragment would keep stale views after its view is destroyed, and the listeners would keep pointing back at it.

I'll write unbind() the same way as the sibling bindings such as RegisterFragment_ViewBinding and WelcomeScreenActivity_ViewBinding. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. After that it nulls every bound field on the fragment. For each stored clickable view it removes the listener and then drops the reference. A test should check that all the fields end up null and that the listeners are gone. It should also check that calling unbind a second time throws.